Guest collection does not behave reliably across repeated runs. If a run ends on an error, the next run can treat friends, suggestions or messages as already loaded before they actually are. Separately, when no load dialog was supplied, the error paths and the final step can crash while trying to dismiss it. Each run should start from a clean state, and a missing dialog should be tolerated.

The builder sets mLoadDialog and mRealm at the start of a run, but it never clears mFriendsReady, mSuggestionsReady and mMessagesReady there. A run that aborts on an error leaves this instance with some of those flags still true, so the next run can decide its parts are complete before they are. The simplest fix is to reset all three to false at the top of the run, next to where the dialog is assigned, so every run begins with nothing ready. I prefer that to trying to reset the flags on every error exit, because those exits are scattered through the file.

The other issue is mLoadDialog. It can be null, and the JSONException branch near the end already checks for that. The two JSON catch blocks only check mBaseActivity and isFinishing(), and the success path after updateFragmentData() calls dismissLoadDialog() with no check at all. I'll add the same null check to each of those places. Related fragments are getting matching view-null guards, but I still need to look at any remaining dismiss calls in this file. A test should run the builder twice, with an error in the first run, and confirm the second run still waits for all three sources. It should also run with a null dialog through both the success path and the JSON error paths.